Device control calls are routed through a `DeviceController` class that lives in several different packages (`sdkapi`, `AppContext`, `controller`, `devicecontrol`), so each screen and listener depends on whichever copy it happens to import. All callers should use the single SDK device controller, `FenrofenDeviceController` in `com.fenrofen.sdk`, so device access stays consistent.

This dialog listener imports `sdkapi.DeviceController`. When the user picks an alarm-frequency option, it calls `setAlarmFrequency` with the option's value and an `ActionCallback` carrying action code 14, the owner and the chosen `SettingItemInfo`. Other files use the same pattern through differently packaged `DeviceController` imports. The SDK already provides `com.fenrofen.sdk.FenrofenDeviceController` (its bean classes such as `DeviceParams` are imported here), so the right move is to point every caller at it. I don't want to keep or merge the scattered copies.

Here the work is to swap the import and the one call site. The method name, arguments and callback stay the same, so `FenrofenDeviceController` probably exposes `setAlarmFrequency` with a matching signature. That still needs a check. I'm leaving the option lookup at `i + 1` and the early return as they are. The sibling files change in the same way. A test should confirm that choosing an option sends its value through the new controller and that action 14 still reaches `ActionCallback` with the chosen info.